ClimbingPickShake and InfectedHookShake each carry their own copy of the code that merges two camera shakes into one camera offset and one set of added yaw/pitch/roll. Every fix to this logic has to be made twice, and the copies have already drifted in form. Both should share one implementation, and camera behaviour must stay exactly as it is now.

Right now ClimbingPickShake.cameraOffset pulls HIT and MANTLE offsets and returns null only when both are null. Otherwise it adds them component by component and counts a missing side as zero. onCameraAngles does the same with rotationOffset and returns early when both are null, so the event angles stay untouched. InfectedHookShake does the same with SHOT and LOOP; it only differs by putting the sums in locals first. This is duplication, not a bug.

I'll put static two-shake helpers on CameraJitterShake, since they only deal with instances of that class, and make both callers one-liners. That means CameraJitterShake now imports ViewportEvent. Taking exactly two shakes fits both callers; a varargs version would be more general than needed. The partialTick parameter stays on the public cameraOffset signature, though it still goes unused. A test should confirm that the result is null when both are idle, that one active shake passes through unchanged, that two active shakes sum, and that angles stay the same when neither shake is active.